The sync reconciler still reads the carried state's favourite ids and completion list under their old field names, which that state no longer uses. After a sync, favourites and watch progress must be applied again, reading the fields the carried state exposes now.

Right now the reconciler takes `this.carried.favouriteIds` and swaps a null for the empty `d4.t_2.j`, so the loop needs no null check. It then issues one `d3.D_2.x0` write per id on `contentDao2.__db`, each an `UpdateChannelFavorite(id, true)`. Ids are only ever set to true, never cleared. After that it reads `this.carried.completions` with the same null fallback. The carried state's fields seem to have been renamed, probably to `favourites` and `progress`, so these reads point at names that are gone. I want to point the reconciler at the current names. Keeping the old names alive as aliases on the carried type would leave two names for the same data, so I'd rather not.

The body stays as it is. The null-to-empty fallback, the single write per favourite and the true-only behaviour are all kept. I still need to check that the element types match what the loops cast to: `String` for favourites, and whatever the progress loop expects. A test should pin down three things. Each carried favourite gives exactly one favourite write set to true. A null favourites or progress list causes no writes and no crash. Progress entries still reach the dao.